Terrain destruction from the Purelove attacks sometimes checks the wrong column when it happens at negative X or Z coordinates. The surface height is looked up one block off toward zero. Blocks then get broken against the height of a neighbouring column, which looks wrong on slopes and edges. The heightmap lookup should use the column that actually contains the point, at any sign of coordinate.

In PurelovetickProcedure, two places pass a surface height to BlockDestructionProcedure.execute. The first uses x and z when the DATA_Fire flag is set. The second uses dirX and dirZ along the projected path. Both get that height from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, and they build the column index with a plain (int) cast. Java's cast truncates toward zero, so at -2.5 it samples column -2 instead of the block column -3 that contains the point. For positive coordinates truncation and flooring agree, so the bug only shows up at negative X or Z.

The fix is to floor before casting: (int) Math.floor(...). The same truncating pattern appears in the other tick procedures, Flyentity1, Convergence, Metor and Rika, so I'm applying the same floor there. Metor also feeds this height to SphereBlockTickProcedure and BlockDestructionFireProcedure. The Flyentity1 comment that describes truncation has to be updated to say the coordinates are floored. Other procedures may still use the cast and need a look. A test should check that a point at x = -2.5 samples the heightmap at column -3, and that positive coordinates sample the same column as before.